The click listener for community pictures uses confusing variable names. The constructor takes a list of several URLs under the singular name `url`. The click handler then builds a second list called `imagesUrls`, which is almost the same as the field `imageUrls`. Readers easily mix up the two lists. The names should say what each list holds, and behaviour should stay exactly the same.

`PicClickListener` keeps the caller's list in the field `imageUrls`, but the constructor parameter that fills it is called `url`, as if it held one item. On click, the handler walks `imageUrls`, skips empty entries, and replaces "/thumb/" with "/" to get the full-size address. It collects the results in a local called `imagesUrls`, then passes that local to `CommunityPreviewPicActivity` as the "imgs" extra. The field and the local differ by one letter, so it is hard to tell which list is the raw input and which is the cleaned output. The loop variable `url` also clashes in meaning with the parameter.

I'll rename the parameter to `urls` and the local to `previewUrls`. That names the local for its purpose and needs no other code changes. I'm leaving the field name, the extra keys and the logic untouched. Renaming the field instead would mean touching every use of it, and that isn't needed to fix the confusion. The constructor still assigns `needLocation` twice; I'm not changing that here. Since this is a rename only, the existing behaviour is what a test should confirm. Thumbnail URLs should become full-size ones, and empty entries should still be dropped.